The data binding classes compare every observable change notification against a bare literal 0 to decide whether the whole observable changed. The intent is to react only to the "all properties changed" id that the data binding library defines, but a magic number hides that intent and silently drifts if the id is ever defined differently. Readers have to rely on a nearby comment to know what 0 means. The checks should state their meaning directly by referring to the library's named "all properties" id. The dirty-flag behaviour of every binding must stay exactly the same.

Each onChange handler in this binding class, such as onChangeVsrMetricsViewModelFormattedElectricRange, onChangeVsrQuickinformationCardFragmentIsCharging and onChangeRbcStateViewModelLedColor, receives the observable and a fieldId. When fieldId equals 0 it sets its own bit in mDirtyFlags under a synchronized block: 1, 2, 4 and so on up to 1024 for onChangeVsrQuickinformationCardFragmentChargeStatusDescription. For any other id it does not set that bit. The comment above the first handler already says that 0 means a change of the whole observable and that every other property id is ignored.

Nothing is broken at runtime. The issue is that the literal 0 only works because it matches the "all properties" constant in the generated BR class. If someone reads the handler without the comment, 0 looks arbitrary. If the id were ever defined differently, these checks would quietly stop marking bindings dirty, and the UI would stop refreshing without any error. Using BR._all makes the comparison say what it means and tracks the real definition.

I considered adding a local constant or a shared helper such as an isWholeChange(fieldId) method on a base class. That would add an abstraction on top of something the library already names, and it would need a new shared type across many binding classes. Referencing BR._all directly is the smallest readable change. It also matches how other generated-style bindings express it. Some of the sibling classes are written with the inverted guard `fieldId != 0` followed by an early `return false`. I keep each file's existing shape and only swap the literal, so control flow is untouched. Two of them, FragmentSearchNewsBinding and FragmentServiceWarrantyContractBinding, use the fully qualified de.evrirel.onetouch.BR, probably to avoid an import clash or ambiguity there. I follow whatever each file needs to resolve the right BR.

The edge cases are about which BR gets resolved. Classes in different packages may see a library BR, a module BR, or none imported at all. Each file needs to compile against a BR that actually defines _all with the same value. I still need to check that _all exists in the BR this class resolves to, and that it is 0 in every such class. Otherwise the bitmask logic changes. Bits 1 through 1024 and their mapping to observables must stay exactly as they are, and I am not touching the synchronized blocks or return values.

The same substitution has to happen in every binding that uses the literal. That includes the vehicle picker, GEM footer, dealer search, copyright, service partner, theft alarm, mobile key, map button, the wheel pickers, weekday selection, RBC, RAH, RPC and Wegaform bindings, plus any others in the project. The explanatory comments now repeat "0" and should probably be updated to name the constant. A project-wide search for `fieldId == 0` and `fieldId != 0` should come up empty afterwards.

A test should assert that BR._all equals 0, so the refactor is provably behaviour-preserving. It should also drive a binding's onChange handler with BR._all and check that the expected dirty bit is set and true is returned. With some other field id, it should check that false is returned and mDirtyFlags is unchanged. One parameterised check over a couple of handlers with different bits, for example 1 and 1024, would pin this down.